The PlaceholderAPI placeholder for a player's completed task count today does not work. The service has no way to count a player's tasks by name, date and status. Players expect the placeholder to show how many of today's tasks they have finished, and 0 when none.

The placeholder expansion asks TaskPlayerService for a completed-task count for the player and today's date. The service stores players by lowercased name, and its existing lookup by name, date and status returns the full rows. Fetching every row just to take the list size wastes work. Instead I want a count query run in the database. It goes in TaskPlayerSqlEnum next to the existing SELECT_BY_PLAYER_NAME_AND_DATE_STATUS and takes the same three parameters.

In the service I follow the pattern the other methods use. I get a connection from SqlManagerUtil and lowercase the name with StrUtil.toLowerCase, as the other name lookups do. I convert the util Date to a java.sql.Date, bind the status as a boolean, and close everything in finally. If the query returns no row, or an SQLException is caught and printed, the method returns 0. The placeholder still guards against null.

A test should cover two cases. A player with mixed-case name and some completed and pending tasks today should see only the completed ones counted. A player with no tasks should see 0.